The ad banner layout code builds its FrameLayout.LayoutParams with a raw hex zero for gravity. That hides the intent: a reader has to know that zero means "no gravity" and that the margins do the positioning. The code should state this meaning directly, with no change in behavior.

In AdSystem, the banner's FrameLayout.LayoutParams is built with the computed bannerWidth and bannerHeight and a gravity of 0x00000000. setMargins then puts the view at bannerCenterX and bannerCenterY, offset by half the banner's size. Zero gravity is what makes the top/left margins work as absolute offsets, so the literal carries real meaning but does not say so. Gravity.NO_GRAVITY is the framework constant for that value. Swapping it in leaves the layout unchanged and makes the intent clear. It needs an android.view.Gravity import.

AdVisibilityHandler builds the same kind of params twice, once for the ad view and once for the GL surface view, and uses the same literal both times. Those should change too, so the three call sites stay the same. The same cleanup applies to the sound code, where lastPlayedTime is set to 0x7fffffff as a "not played" marker and should become Integer.MAX_VALUE. All of these are straight replacements with equal values, so no new test is needed. A quick on-device check that the banner and GL view sit where they did before is enough.